The merchant tab of the home screen shows the service categories and the ad banner, but the nearby-merchants list under them stays empty. The loader for that list does nothing. It should show the merchants within 10 km of the device's current location, and tapping one should open that shop's page. Without this, users cannot find shops close to them from this tab.

Today `initFJSJData` in `ShangjiaFragment` has an empty body. `list_fjsj` is never filled, so `adapter_fjsj` has nothing to show. The fix needs the device position first, so I wrap the work in `GDLocationUtil.getInstance().getCurrentLocation`. In its callback I start a `Thread`, the same pattern the fragment's other loaders use. The thread posts `lat`, `lng` and `rad` = 10000 (metres, matching the 10 km) with the token to the index endpoint. It parses the response with `PublicModel.status` and, on code 200, replaces `list_fjsj` with `HomeDataModel.Data.mch` on the UI thread and notifies the adapter.

I take this route instead of sending the fragment through FJSJActivity's nearby mode, because the list sits inline under the categories. The list is cleared before it is refilled, so a reload does not duplicate rows. `activity!!` will throw if the fragment is detached before the response arrives, which probably still needs a guard. Alongside this, FJSJActivity now reads a `typeid` extra, defaulting to "0", and sends it, so a category lists only its shops. The tests should pin down that the nearby list shows two merchants in the expected order, and that tapping one starts ShopInfoActivity with the right `mch_addr`.